The message screen's row binding crashes when a sentence bean has no sentence or no keyword JSON. Those bean fields are now nullable. A missing sentence should simply skip the rich-text block, and missing keywords should behave like empty ones, with no clickable keywords and no crash.

The binding in MyProductMassageActivity assigns detailsBean.sentence to a non-null String and calls isNotEmpty() on detailsBean.keywordInfoArr. Both fields are now typed as nullable across the project. That is probably why other screens are being adjusted at the same time, for example with the non-null assertions in ProductSentenceFragment. Those assertions would still throw on a null sentence. For this screen I want null to be harmless. So the sentence defaults to an empty string, which keeps the existing isNotEmpty guard as the single place that decides whether to build the spannable. The keyword check uses isNullOrEmpty, so a null array leaves keyList null, just as the comment says an empty one does.

JsonUtils.deserialize now only receives keywordInfoArr after the null check has passed. I should still confirm the compiler accepts the nullable type there, or smart-casts it. A test should bind rows with a null sentence, an empty sentence, and a sentence with null keywordInfoArr. It should confirm there is no crash and that TextSpanClicks receives null for the null-keyword case.